The class commands in this plugin are broken in three ways. A bare /class with no arguments throws an ArrayIndexOutOfBoundsException, when it should quietly fall through. Joining a class only saves the change when that class happens to have an Items entry numbered the same as the class, so most joins are lost. And /classes never prints the class list. All three should work as players would expect.

In the "class" branch, the join test reads args[0] before it checks args.length == 2. So a plain /class reaches into an empty array and throws before the length test can stop it. I'll put the length check first. Short-circuit evaluation then keeps args[0] from being touched unless there are exactly two arguments. Wrong argument counts fall through to whatever the method does next, the same as other non-matching input.

Inside the join loop, the plugin sets Class on pUserFile and then decides whether to go on by checking pFile for "Class" + i + ".Items" + i. For Class3, that means it looks for Items3. The item loop that follows counts items from zero with its own counter, so the real question is whether the class has any items at all. I'll test for ".Items0" instead. A class with no items still has its Class set but is not saved through that path. That is existing behaviour, and I'm not changing it here.

The "Classes" handler sits inside the block that only runs when the command name is "class". A name can't equal both, so that code is unreachable. I'll move it up to the same level as the "races" check, so /classes is handled on its own. That is simpler than adding an alias or merging the commands.

Tests should cover three things: /class with no arguments returns without an exception, joining a class whose items start at Items0 saves it, and /classes prints the configured list.